The deal pipeline job tests only cover closing a deal as missed from the My Activity deal tab. Updating a deal has no test: the user presses the update button, picks a next step, picks the stage to move to, and saves. That flow posts the chosen stage to the server, so a regression would go unnoticed. I want a test that moves deal 7 from one stage to another and checks that the saved request carries the deal and the new stage. The existing close-deal test should keep working the same way.

Right now the test class's first test is closingADealAsMissedSendsTheStatusWithItsCategoryAndReason. All of its setup is inline. It takes the server from AppRun.signedIn() and puts a Quotation response for deal 7. It then builds QuotationDetailActivity with dealId 7 and isFromTabDeal true, and waits until a DealDetailFragment has a view. After pressing btn_close_deal it waits for the SaveInputCloseDealBottomSheetDialogFragment view, using lateinit vars and a cast-and-also dance. Only then does it work the sheet and check the ChangeStatus POST.

The update flow needs that same opening sequence. The only differences are extra deal fields in the JSON, a different button (btn_update_deal) and a different sheet type (SaveInputUpdateDealBottomSheetDialogFragment). Copying twenty lines would make both tests hard to read. So I'll pull the sequence into a private inline reified helper, pressOnDeal<T : Fragment>(deal, button). It splices the extra deal fields into the fixed deal 7 JSON, opens the activity, presses the button and returns the view of the first fragment of type T. The reified parameter lets filterIsInstance<T>() replace the lateinit-and-cast pattern. I'll use filterIsInstance for the DealDetailFragment wait as well. The helper can't take the server as a parameter without making every call site noisier. StubServer already exposes put and callsTo, so the helper and the assertions will use it directly. The close test then just calls AppRun.signedIn() for its side effect. This needs imports for Fragment, StubServer and the update sheet class.

For the new test I register api/OM/DealStage with two stages, 11 "Proposal" and 12 "Negotiation", by chaining put on the result of signedIn(). I open the deal with DealsValue 12000, BoardId 4 and DealStageId 11. The sheet has two RecyclerViews, rcv_deal_next_step and rcv_deal_update_state_to. The stage list probably appears or fills only after a next step is chosen. Both lists also load asynchronously. So for each one I await findViewHolderForAdapterPosition(1) before clicking its item view, rather than clicking right after the sheet appears.

Position 1 in the stage list should be Negotiation (12), assuming the adapter keeps the server order. That is worth checking in the adapter: if it filters out the current stage, position 1 would not be stage 12. Position 1 in the next-step list is whichever option unlocks the stage picker. I believe that is the "move stage" choice, but I need to confirm it against the adapter before relying on it.

Saving goes through lin_left_button, the same as in the close sheet. I then await a POST to api/OM/EditDeal and take the single call's body. The test should pin down exactly one EditDeal post whose body has "DealsId":7 and "DealStageId":12. That proves the chosen stage, not the original 11, reached the request. Matching substrings keeps the test independent of field order and of other fields the app serializes.

The close-deal test's behaviour stays the same: same ChangeStatus/7/0 endpoint, same assertions on StatusId 704, DealCategoryId 3 and the reason text. Only its setup now goes through the helper. Since the helper hardcodes deal 7, both tests share that id, which is fine for now.